In the junk cleaner's expandable list, checkbox states get scrambled when rows scroll or groups expand and collapse. Ticking one item can tick or untick others, and group and child selections drift out of sync with what the user chose. Also, the gap between the file icon and a child's name looks wrong. Selections should stay exactly as the user set them, and the icon spacing should match the intended margin.

The adapter recycles views in getGroupView and getChildView. For each row it calls setChecked on the group checkbox (cbItemGroup) or child checkbox (cbItemChild) from the model, and only then attaches a fresh OnCheckedChangeListener. When a recycled view still carries the listener from its previous binding, setChecked fires that old listener. The old listener writes the new value into the wrong model entry, or cascades through the "checked group marks all children" logic for a different group. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I prefer this over tag-based position checks or a "binding" flag because it is the standard minimal pattern and leaves the existing listener bodies untouched.

Separately, the compound drawable padding passes getDimension(R.dimen.margin_8) through Util.pxToDp. getDimension already returns pixels, and setCompoundDrawablePadding expects pixels, so converting to dp shrinks the gap on high-density screens. I'll use the pixel value directly. A test should bind a recycled view to several positions and confirm that model states don't change as a side effect. It should also confirm that toggling a group still propagates to its own children only.